The onboarding screen's setup in `BoardingActivity.initViews` is hard to follow and fragile. It reaches into a ViewPager2 internal field, casts it to `ArrayList`, and adds its page-change callback to that list directly. It also builds the adapter and attaches the dots indicator through helpers whose names are unclear. The screen should be wired only through the public ViewPager2 and DotsIndicator APIs so it is readable and survives library upgrades. Its behaviour must stay the same: swipes disabled, dots matching the page count, and the Done button advancing with a debounced click.

Right now `initViews` builds `BoardingPagerAdapter` from `z()` and `A`. Judging by the adapter's needs, these are probably the fragment manager and the lifecycle, but the names say nothing. It then sets the adapter, disables user input and sets the offscreen page limit to 3. The page-change callback is registered by casting `viewPager.C.b` to `ArrayList` and adding `PageChangeCallback` to it, which depends on the pager's private layout. The dots are attached through `new C_2(9).t(dotsIndicator, viewPager)`, a call whose intent is unclear. The Done view is read from the binding as `tvDone`.

I'll pass `getSupportFragmentManager()` and `getLifecycle()` to the adapter explicitly. I'll use `registerOnPageChangeCallback` instead of touching the internal list, because the public method goes through the pager's own callback handling, whatever that list is. I'll call `dotsIndicator.attachTo(viewPager)` directly rather than keeping the unclear helper. That call stays after `setAdapter`, as the existing comment requires, so the dots match the page count.

The `K3.C_2` and `java.util.ArrayList` imports become unused and go away. The Done button now comes from the binding's `titleText` field. The binding class probably changes alongside this, so I need to check that `titleText` really is the Done view in the layout. Otherwise the debounced `BoardingClickListener` would end up on the wrong view.

A test should pin down the following:
- The pager has an adapter, ignores swipes and keeps the offscreen limit at 3.
- The dots count equals the adapter's item count.
- `PageChangeCallback` fires when the page changes from code.
- Rapid taps on Done fire the listener only once.